The live-video home screen no longer builds against the reorganised common helpers. Its import of UrlConstants still points at the old constant package. Its analytics calls still use EventTracker.trackEvent, and the shared tracker no longer offers that name. The same helper move is being applied across the other account, settings and stock screens. This screen should be brought in line with them so it compiles again, while keeping exactly the same analytics behaviour. Each page view, live-room entry, host start and share should still be reported with the same event id and the "Function_caifuzhibo" category.

Today VideoHomeActivity imports UrlConstants from com.wellebex.winner.pazq.common.constant and reports analytics through EventTracker.trackEvent. It makes five tracking calls. One is in onCreate after initData, with "caifuzhibo_homePage". Two record entering a hot-play room, with "caifuzhibo_seeLiving", right before DzhLinkageJumpUtil.EnterHotPlayRoom. One is in the host path, with "caifuzhibo_wobo", before startZhubo. One is in the share branch, with "caifuzhibo_homeShare", after ShareHelper.share. All five pass "Function_caifuzhibo" as the category and a context: either VideoHomeActivity.this or this.

The shared helpers are being consolidated. The other screens in the same sweep show the target. UrlConstants now lives under common.analytics. EventTracker stays in common.util, but its method is onEvent. CertificateInfoActivity uses the same import and makes the same trackEvent-to-onEvent swap. StockChartInfoFragment also calls onEvent with a fourth argument, so the overloads seem to carry over unchanged apart from the name.

I considered adding a trackEvent shim that forwards to onEvent, so screens don't need touching. I'm not doing that. Every other caller in the sweep is being renamed directly, and a leftover alias would keep two names alive for one operation. Renaming at the call sites matches the rest of the project.

The fix is mechanical. I change the UrlConstants import to the analytics package and rename each of the five calls to onEvent. The event ids, the category string, the argument order and each call's position relative to navigation and sharing all stay as they are. Dashboards keyed on those ids depend on that, so I must not reorder anything or touch the ids. I still need to check whether this file uses UrlConstants anywhere other than the import. It probably does, and any nested member it refers to must resolve under the new location. FeatureConstants, for example, now lives nested inside UrlConstants. The other imports here, including ShareHelper, LoadingUtil and EventTracker itself, already point at common.util and need no change.

The compiler is the main check. For a test, I'd open the screen, enter a room from each of the two list paths, start hosting, and share. Each action should send exactly one event with the expected id and "Function_caifuzhibo" as the category, and the screen-open event should still fire once per onCreate.